When a local game ends because one player's clock runs out, the result dialog names the wrong winner. It should name the side whose clock did not run out. Right now players see a result that contradicts what actually happened on the board.

In GameBoard, the winner shown in the result is chosen by checking engine.isFinished(GameResult.WIN, firstColor). If that is false, the second player is named. A time-out probably ends the game with GameResult.TIME_FINISHED and not WIN. So when blue (the first player) wins because red's clock expires, the WIN check fails and red's name is shown. I plan to treat the first player as the winner if the engine reports either WIN or TIME_FINISHED for firstColor. The tie check stays as it is. This keeps the decision in one place instead of adding a separate time-out branch to the listener call. I should check that TIME_FINISHED is keyed by the winning colour and not the colour that timed out. The test should confirm it.

The test sets up two local players, with blue first, and taps one cell. It then idles past the clock (61 seconds) and asserts that the dialog reads "برنده : blue". That pins down both the colour orientation and the time-out path.